The Redis connector can connect to a single instance or to a cluster only inside the dimension lookup fetcher. A new sink writer also needs to reach Redis with the same rules: cluster mode with or without a password, or a single instance with auth and database selection. Without that, lookup and sink may drift apart in how they connect, which matters most for password-protected servers and for cluster mode.

Today `openConnection` in `RedisRowFetcher` builds the client and assigns it to the `jedis` field. In cluster mode it creates a `JedisCluster` with `CONNECTION_TIMEOUT`, `SO_TIMEOUT`, `MAX_ATTEMPTS` and a fresh `JedisPoolConfig`, and passes the password only when it is not blank. Otherwise it sets up a single `jedisInstance`, authenticates, and selects `dbNum` after auth so that protected servers work. The new sink writer needs exactly this logic. Copying it would split the timeout and auth handling in two places, so I'd rather pull it into a public static `connect(hostAndPorts, clusterMode, password, dbNum)` that returns `JedisCommands`. `openConnection` then just assigns its result, and the writer calls it from its constructor.

The method must not touch instance state. Every branch returns rather than assigns. Callers get `JedisCommands`, so closing needs a cast to `Closeable`; that probably holds for both client types, but it is worth checking. Tests should write rows into a real cluster through the sink, read them back with a plain `JedisCluster`, and run a lookup join against the same table, so both paths go through the same connection code.